The report screens that extend BaseReportDetailActivity and BaseReportFragment are loosely typed. The row-click hook takes a bare ITableData, so every subclass casts it to its own row model. getReportTitleItems takes a List<Any>, List<String> or similar. getCardAdapter returns Void?. The subclasses don't agree with each other, and the compiler cannot catch a mismatch between a report and its row type. I want each report screen to declare its row model, receive clicks already typed as that model, and take header lists as List<Header>.

Today TripEVDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(data: ITableData) and casts the argument to TripEVDetailItem before forwarding to a separate onItemClick(item: TripEVDetailItem), which does nothing. getReportTitleItems accepts List<Any>, and getCardAdapter returns Void? only to say "no card view". The sibling screens show the same pattern with different header types: TripEVSummary uses List<Any>, UtilizationSummary uses List<String>, and ADASSummary uses MutableList<*>. That suggests the base classes are being made generic in the row type, so the click hook is typed by the base class.

In this activity I'll pass TripEVDetailItem as the type argument. The typed onItemClick(item: TripEVDetailItem) becomes the override, and the header parameter becomes List<Header>, which needs the Header import. getCardAdapter turns into Nothing? because a null-only adapter with no element type fits Nothing? better than Void?. I'm keeping the ITableData overload rather than deleting it, because something in this file or elsewhere may still call it with untyped table data. Its JVM signature may clash with the generic override after erasure, so I rename it at the bytecode level with @JvmName("onTableDataClick"). That overload still throws ClassCastException for a non-TripEVDetailItem row. ADASSummary drops its overload entirely, so I should check whether anything still needs this one.

The base classes and TripEVDetailItem.getTitleItems need to accept List<Header>, which still needs a look. The same conversion has to land in every subclass, or they won't compile. A test should check two things: a row click reaches the typed handler with the right model, and the title items built from a Header list match those built before.